The program's combined activator does not start the log service bundle, the resource provider console commands, or the simple login service. As a result, the OSGi log and log reader, the slf4j binding and MDC enhancers are missing, "rp" commands cannot be typed at the console, and nothing provides SimpleLogin over the user admin. All three should start with the rest of the program.

ProgramActivator starts each bundle's activator in a fixed order through start(context, ...). It begins with the util implementations (process, measurements, parser), then starts com.zalnoren.mbs.osgi, and later the event admin, database and user admin, followed by the web console and remote management bundles. The log service's own bundle.Activator is never started, so log entries, the slf4j binding with its MDC adapter, and the transaction and HTTP MDC enhancers are absent. I am placing it immediately after the parser and before everything else, so later bundles can log from their first moment. The binding that StaticMDCBinder hands to slf4j lives in that bundle.

I am adding the resource provider commands activator and the simple login activator after the CA handler and before the web console pages. Simple login wraps the user admin, which is started earlier. It keeps a tracker and falls back to a default instance, so load order matters less. Tests should check that "rp.ls" lists types, filters with -t, and reports "Resource Provider service is not available!" when no provider is registered.